Pending note events from the note navigation view model are not handled in the main container navigation host, so notes that should open the ongoing parking flow do nothing. They should be handled there, and only while the screen's lifecycle is at least started.

In MainContainerNavHost, ongoingParkingNavigation is already built and remembered from ongoingParkingNavigationFactory, parkingNavigation and startActiveSessionsFlow. Nothing yet consumes noteNavigationViewModel.state. The handler was written elsewhere but left waiting until OngoingParkingNavigation gained handleEvent, and now it has it. I place the collection right after ongoingParkingNavigation is remembered, because the handler needs that instance. I use collectAsStateWithLifecycle rather than plain collectAsState, so events sitting in the state are only read while the lifecycle is at least started. That means a backgrounded screen does not consume an event it cannot act on.

handleSingleEvent is called with null as its first argument and passes the data on to ongoingParkingNavigation.handleEvent. That helper probably guards against handling the same event twice across recompositions, but I should check that. The collectAsStateWithLifecycle import moves into this file. A test should emit a note event, check that it routes to handleEvent exactly once, and check that it is not handled while the lifecycle is below started.